The decoder check hooked up in BizInitializer reads the force-FFmpeg developer setting, but the provider function it calls is named as if it reported general developer mode. Anyone reading the init code gets the wrong idea about what gates decoding. Rename it so the name matches what the check actually reads, with no change in behavior.

Right now `DecoderPool.decodeCheck` is set to the function reference `DeveloperFlagProvider::isDeveloperMode`. That function only returns `DevConfig.forceUseFFMpeg`. The comment above the assignment already talks about forceUseFFMpeg being read on every check, so the comment and the function name contradict each other. A reader skimming the init code could easily think decoding is gated on some broader developer-mode switch. The real cause is just a misleading name.

The simplest fix is to rename the private provider function to `forceUseFFmpeg` and update the one function reference. Behavior stays exactly the same: it is still a function reference, so the flag is still read lazily on each check and runtime toggles still apply. I'm not replacing the reference with a lambda or reading `DevConfig` directly, because the object with `@JvmStatic` is probably there for a reason and I'd rather not touch it. `DeveloperFlagProvider` is private, so there should be no outside callers to update. A test would only need to confirm that `decodeCheck` still follows `DevConfig.forceUseFFMpeg` after the flag is flipped following init.